The test screen helper can only tap views by calling their click handler. Some pages never use a click listener. They read the raw touch themselves, so a test cannot drive them the way a user would. I want a way to put a finger down and lift it at the middle of a visible view, through its window. That lets such pages be exercised end to end.

Right now the tap helper ends in view.performClick(). That only fires an OnClickListener. A page that reacts in onTouchEvent or a touch listener, or that intercepts in a parent, never sees anything. So tests cannot reach those screens. The fix is to send real MotionEvents: an ACTION_DOWN and then an ACTION_UP at the view's centre, both at the same uptime. I take the centre from getLocationInWindow plus half the width and height. I dispatch to view.getRootView() rather than to the view itself, so parents and intercepting containers get the touch the way the real window delivers it. Each event is recycled after dispatch.

As in tap, I guard against views that are not shown, have zero size, or say nothing (saysWhat). If the view has no size yet, I idle the main looper once first so layout can run. After that the helper throws an AssertionError that gives the size, so a misplaced press fails loudly. A test should press something that only answers touches and then check the page's reaction.